On the unpublished questions screen, the "New replies" tab currently lists questions whose reply a reviewer has already sent back for modification. Those questions are no longer new replies. They are waiting on the answerer, so they belong on the waiting tab (the third tab, index 2) and should show up only there. Reviewers treat "New replies" as their queue of unreviewed work, and sent-back items in it make that queue wrong. After the fix, a question with a sent-back reply should appear on the waiting tab and not on "New replies". A question whose reply has not been reviewed should still appear on "New replies".

The screen is UnpublishedQuestionActivity, with a TabLayout (tabLayout_unpublished) over one RecyclerView (recycler_question_list). Selecting a tab reloads the list. The "New replies" tab is the one shown on open. Judging by the bug, its query probably picks every question that has an unpublished reply and ignores any feedback on that reply. The waiting tab evidently already treats a sent-back reply as waiting. The sent-back state is stored as a row in "feedbacks" with a feedback_type and an options list. I still need to confirm which type and option values mean "sent back to modify", because the test fixture uses feedback_type 1 with options 2 and 33.

I will fix this where the "New replies" list is built, by excluding replies that carry a send-back feedback. Filtering rows in the adapter after they load would be the wrong place: the tab's item count and paging should reflect the filtered result. I also want the rule to match the one the waiting tab uses, so the two tabs cannot disagree or both show the same question. Feedback that is not a send-back should probably not hide a reply, so the check needs to be specific to the send-back kind and not match any feedback row at all.

The test adds two questions with replies, attaches a send-back feedback from user 3 to one reply, and logs in as user 3. On the default tab it waits for the fresh question and asserts the sent-back question is absent. Then it selects tab index 2 and waits for the sent-back question to appear there. Because this test inserts rows into the shared stub server, I am adding an @After that calls Session.removeAdded(). Without it, these rows would change the counts the existing test asserts, such as a tab showing exactly one item.